On the measurement screen, every time the options menu is prepared (for example each time the overflow is opened), another observer of the play-button visibility is registered against the view lifecycle. Over a session they pile up and all run on each change. The menu should keep behaving the same, with only a single observer per view.

Right now onPrepareOptionsMenu calls medidorViewModel.botonVisiblePlay.observe(viewLifecycleOwner, ...) with a fresh lambda each time. LiveData treats each lambda as a distinct observer, so every menu preparation adds one more. They are only dropped when the view is destroyed. Each one hides itemMenuGuardar, itemMenuValorar, itemMenuCompartir, itemMenuPrivacidad and itemMenuAnuncios whenever isVisible is false. That is redundant work that grows with use.

I could move the observe call into onViewCreated. But the menu item fields are probably only set once the menu exists, and I'd rather keep the timing as it is. So I'll hold the Observer in one fragment-level val, observadorMenu, and pass that same instance each time. LiveData ignores a second observe with the same observer and the same owner. The catch is that after a view is recreated, the new viewLifecycleOwner differs. That works only if the old owner's registration has already been removed on destroy, which LiveData does. A test should open the menu repeatedly and assert that hasObservers reflects a single registration and that the items still hide during measurement.